The product page's compare button should open a working compare list. At the moment the compare screen only sets up its layout and never shows the compared products. The layouts behind it (a product column, the add-to-cart row, an attribute row and an attribute's value) cannot be bound at all. The same holds for the dashboard's addresses layout. A customer should see every compared product side by side: its column, one row per attribute with one value per product, and an add-to-cart button per product. Without that the compare feature is useless.

The data binding mapper resolves a layout to its binding in three places. The first is the INTERNAL_LAYOUT_ID_LOOKUP map from R.layout ids to the LAYOUT_ constants. The second is the switch that checks a view's tag and constructs a binding. The third is the tagToLayoutId map from tag strings back to layout ids. For fragment_dashboard_addresses, item_compare_product_view, item_compare_products_add_to_cart, item_compare_products_attribute and item_compare_products_attribute_value, all three entries are commented out. Inflating any of those layouts through DataBindingUtil therefore gives no binding, and getBinding on their views returns nothing. The commented cases also point at binding.*BindingImpl classes, and my guess is those do not exist in the app.databinding package that the live cases use.

CompareProductsActivity is about to load the compare list and render it. It needs columns in products_rv, attribute rows in attributes_container, and buttons in add_to_cart_rv. Those views come from exactly these item layouts, so the mapper has to know them. I'm re-enabling the lookup, tag and switch entries for the four compare layouts. I'm also enabling fragment_dashboard_addresses alongside them, since it sits in the same state.

I won't restore the old binding.*Impl references. I'll point each case at an existing shared binding class in app.databinding, the way the rest of the mapper already does (item_criteria_data maps to TitleTextBinding, for example). The mappings are: item_compare_product_view to CompareListItemBinding, item_compare_products_add_to_cart to AddToCartBinding, item_compare_products_attribute to AttributeItemBinding, item_compare_products_attribute_value to TextViewHtmlBinding, and fragment_dashboard_addresses to AddressSummaryBinding. Reusing these classes avoids generating a new class per layout. The catch is that each reused class must find the views it expects in the layout it is given. I still need to check that each layout's ids and tags match the class's constructor, for example that the attribute value layout's bound text view is the one TextViewHtmlBinding looks up.

TextViewHtmlBinding is changing its base class from BaseTextBinding to TextItemBinding2. The activity imports TextItemBinding2, so it probably handles value cells through that type, and the compare cells must bind as that. In the same class NullChecks.checkNotNull becomes Intrinsics.checkNotNull. As before, a null text is skipped, so a cell keeps whatever it showed before. An attribute with no value for some product would leave a recycled cell showing stale text. That needs watching, but it isn't something this mapping change addresses.

The other edge case is the tag check. Each case still throws IllegalArgumentException when the view's tag isn't the expected "layout/..._0" string. That means the layouts must carry the standard root tag, and a wrong tag fails loudly instead of binding a mismatched class. All three tables have to change together. If the lookup entry is there but the tagToLayoutId entry is missing, getLayoutId by tag fails. If the switch case is missing, getDataBinder returns nothing.

The test should open the Bluetooth speaker's product page after another product has been added to compare from elsewhere. It then taps compareButton, follows to CompareProductsActivity, and waits for the product list. It should pin down several things. The product order is 103 then 202. Each column in bottomRecyclerView resolves through DataBindingUtil.getBinding to a ShimmerDetailBinding showing the right text. Each row in leftLayout binds as ListBindingBase, with its title and one TextViewHtmlBinding value per product whose text matches the server data. Those getBinding calls only succeed once the mapper entries exist, so the test directly checks this change.